The resource URL connection and its stream handler still depend on the old `ResourceSource` type and on the `GameClient.resources().stream().open(...)` call chain. Both should use the client's current resource location type and resource manager, so that resource URLs open correctly after the API migration.

Right now `ResourceUrlConnection` holds a `ResourceSource` that it gets from `ResourceStreamHandler`. In `getInputStream` it opens the resource with `GameClient.resources().stream().open(resourceSource).stream()`. The client is moving to locating resources by `client.TextureLocation` and loading them through `GameClient.getInstance().getResourceManager().getResource(...)`, which returns something with `getInputStream()`. So these two package-private classes have to follow. Otherwise they keep a dependency on the old accessor chain, and the constructor type no longer matches what the handler passes in.

I keep the field name `resourceSource` and the constructor shapes as they are, and change only the types and the lookup call. That keeps the edit small. The handler's field and constructor change together with the connection's, and whatever creates `ResourceStreamHandler` probably needs a look so it passes a `TextureLocation`. One open question is how `getResource` reports a missing resource, for example whether it throws an `IOException` the way the old call may have. A test should check that opening a URL for a known location returns that resource's bytes.